The human-readable time converter only formats the runtime starttime and uptime values when the path is exactly the bare literal or a tail of it. A path with a prefix in front falls through and shows raw milliseconds. Those paths should get the date or duration format too, matching how the later rules match.

Right now the starttime and uptime checks call endsWith on the literal and pass the path r as the argument. That asks whether the literal ends with the path, so it accepts "starttime" or any fragment that is a tail of the literal. A fuller path that carries a prefix before "\"java.lang:type=runtime\".starttime" fails, because the literal cannot end with something longer than itself. That value then drops to whatever later rule accepts a Long, or to none. The comment even admits the check runs the other way from the tests below. The fix is to flip the receiver so the path is tested for ending with the literal. That matches the later rules and keeps the hints unchanged: 2 for an epoch-millisecond date, 3 for a millisecond duration. I'll rewrite the comment to say the same thing.

One side effect: a bare "starttime" or "uptime" path no longer matches these two rules. It may now hit a later rule or get no special format. I should check whether any callers pass short paths like that. Tests should cover three cases. A prefixed starttime path returns AcceptanceLevel(1, 2). A prefixed uptime path returns (1, 3). A non-Long value is still NON_ACCEPTABLE.